The XML loading helper in JDOMUtil no longer builds against the JDOM library we now use, because its custom SAXBuilder parser setup declares a narrower exception than the parent setup it calls. Parsing should still skip external DTDs and external parameter entities.

The anonymous SAXBuilder in JDOMUtil overrides configureParser, calls super.configureParser, then turns off the Apache load-external-dtd feature and the external-parameter-entities feature. Any SAXException from setFeature is wrapped in a JDOMException, so the override can declare only JDOMException. The parent configureParser probably declares a broader checked exception now. If so, calling super from a method that declares only JDOMException will not compile. Catching and wrapping everything around the super call would work, but it adds noise. The simpler fix is to declare Exception on the override.

With Exception declared, the try/catch around setFeature has no purpose. A SAXException is already an Exception, so I let it propagate. That includes the SAXNotRecognizedException a parser throws when it does not support one of these features. I still need to check how SAXBuilder reports an exception from configureParser to callers of build. A test should confirm that a document referring to an unreachable external DTD still parses without fetching it.